The adapter still formats phone numbers through the old top-level `formatMobileNumber(...)` call. The formatter is now an extension on String, used as `number.formatMobileNumber()`, so this file no longer fits the shared API. Update the address list rows to use it so the project compiles. Keep the shown number and the clearing behaviour unchanged.

In `AddressesAdapter`, both row branches set `holder.contactNumber.text` by checking `address.mobilePhoneNumber` for null and passing the forced non-null value to the free function `formatMobileNumber`. The non-default branch has a comment for this, and it applies to both. When the number is null, the text is set to null, so a recycled row shows no stale number. The formatting helper is moving to an extension form. Other callers such as the checkout screen are switching to `it.formatMobileNumber()`, so this call site has to change in both branches or it probably will not build.

I keep the same null check and the `else null` on purpose. I could tighten it to a safe call like `address.mobilePhoneNumber?.formatMobileNumber()`, but I am leaving that alone in this step. The only change is the receiver form. A test should bind one row with a number and one without, then check that the formatted text matches what it was before and that a null number leaves the text empty after recycling.